The cert-copy tests only exercise the copy screens in isolation. They start the VID input screen or the copy activity directly and assert on the raw integer result codes: 2, 9, 10 and 11. Nothing checks that a user who starts a copy from the browser's menu ends up seeing the right message. The tests should instead drive the real flow from TBrowser's menu, pass each screen's result back up the chain, and assert on the dialog text the browser shows for success, wrong VID, closed connection and network error. This applies to both the VID copy and the simple copy without a VID.

Right now `copiesFromPcWithVid` builds `XecureSmartCertMgrInputVID` without any launching intent. It types the VID and clicks the top-right button, then builds `XecureSmartCertMgrCopy` from the intent that was started. It feeds the copy's result intent back into the input screen and checks that `xecure_smart_result_key` is 2. `relayErrorsEndTheCopy` goes further down: `copyResultFor` builds the copy activity from a hand-made intent and compares the result against 10, 9 and 11. A comment records what TBrowser supposedly makes of those numbers. `copiesWithoutVid` builds `XecureSmartCertMgrCopySimple` bare. So the step the user actually sees, TBrowser turning a result code into a message, is never tested. The mapping lives only in that comment and could drift without any test failing.

My plan is to start every flow at TBrowser. I'll build it with Robolectric, find the `XNavigator` by `R.id.xNavigator`, and click `getCSMMenuCertCopyImgBtn()` or `getCSMMenuCertCopySimpleImgBtn()`. Then I'll build each next activity from the intent the previous one started for result. That way the VID screen gets whatever extras TBrowser really sends, instead of an empty intent. I'll keep the check that the VID reaches the copy intent under `XecureSmartCertMgrCopy.mVidKey`, because that is the handoff the VID screen exists for. A helper returns the three activities as an array so each test can drive the copy step itself.

To close the loop, I'll walk the chain backwards. For each child, I wait until it `isFinishing` using the existing `waitFor`, because the copy finishes off the main thread after the relay exchange. Then I call `receiveResult` on its parent with the child's own intent, the shadow's result code, and the result intent. That replaces the hardcoded `Activity.RESULT_OK` from before: the error paths may finish with some other code, and passing it through keeps the test honest. At the end I read `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with strings looked up through `XApplication.getContext().getString`. I could keep asserting the numeric codes and add a separate unit check of TBrowser's mapping, but that would still skip the result plumbing through the VID screen, and that plumbing is exactly what breaks silently.

For the VID path, the input screen has to relay the copy's result on to TBrowser. The old test already showed it finishing after `receiveResult`. If it doesn't finish, `waitFor` on it will hang or time out, and that failure is the right one. For error cases where the copy finishes by itself, `copy(...)` isn't called, so the chain relies entirely on the activities finishing. The three relay situations stay as they were: the unknown VID "20259999", a relay started with 0 after closing, and a closed relay with no restart. The simple copy has no VID screen, so its chain is just browser and copy.

Only this test file changes. It needs imports for `XApplication`, `TBrowser`, `XNavigator` and `ShadowAlertDialog`. I'll also re-sort the keypad import while I'm in the import block. `copyResultFor` goes away once nothing uses it. I'm assuming the string resources `xecure_smart_cert_mgr_copy_ok`, `..._wrong_vid`, `..._connection_done` and `..._network_error` exist and that TBrowser uses them for these outcomes; I still need to check that in TBrowser's result handler.

The tests should pin down four things. First, the VID typed on the screen reached from the menu arrives at the copy screen. Second, a successful copy from either menu entry ends in the copy-OK message, and the certificate is really in the store under slot 101. Third, each relay failure shows its own distinct message. Fourth, result codes survive every hop of the chain unchanged.